The three tab-title color setters on ReportDealDetailView have names that do not match the titles they color. The "info" setter colors the forward title, and the other two are swapped the same way. The name "Forword" is also misspelled. Readers of the presenter can't tell which title each call highlights. Please make the names match the titles.

Today the activity binds setTvDealInfoTextColor to binding.forwardText, setTvDealFollowUpTextColor to binding.dealInfoText and setTvDealForwordTextColor to binding.followUpText. The presenter's onTabSelected therefore reads as if position 0 highlights the info title when it actually colors the forward one. Its comment claims the selected tab's own title gets pager_title_color, and that is misleading. I am renaming the methods after the view each one touches: setForwardTextColor, setDealInfoTextColor and setFollowUpTextColor. I am not rebinding them to match the old names, because that would silently change which title lights up per position. This should be a pure rename with no runtime effect. I also want the comment to state the real mapping: 0 forward, 1 info, 2 follow-up, 3 service fee. Whether that mapping is right for the tabs still needs a separate look.

The interface, the activity and the presenter's four switch cases all change together. setTvServiceFeeTextColor keeps its name. Any other implementers or callers of the interface probably exist and need updating. A test should pin down, for positions 0 to 3, which TextView receives pager_title_color. It should also check that other positions leave the colors untouched but still reach switchView.